Several methods on the main application frame have names that say nothing true about what they do. There is an "update Monte Carlo later" method that refreshes compute-selection state, a "forecast" one that disables secondary compute controls, a "trial" one that enables compute controls, and "setActive"/"setStatusVisible" methods that actually show or hide toolbars. Anyone reading the listeners and menu code is misled about what is being refreshed. I want these methods renamed so each name states the work it schedules, in line with the frame's other schedule-style methods, with every caller updated and behaviour left exactly as it is.

Each of these frame methods only posts a runnable with SwingUtilities.invokeLater, and the three update methods first read the current project settings through DataManager.getCurrentProjectSettings(). updateTrialLater posts a ComputeControlsEnabler. updateForecastLater posts a ComputeSecondaryControlsDisabler. updateMonteCarloLater posts a ComputeSelectionUpdater. setActive posts a ToolBarCloseRunnable when its flag is false and a matching task when it is true. setStatusVisible posts an AddComponentRunnable when its flag is true. None of them has anything to do with trials, forecasts or Monte Carlo, and setActive activates nothing. The names probably date from an older menu layout, but whatever the reason, they no longer match the code.

The cost shows at the call sites. showRunMenus calls updateForecastLater next to scheduleDisableModelEditing and scheduleDisableBasinButtons. valueChanged on tree selection calls updateMonteCarloLater. A reader has to open each method to learn that it toggles compute controls. Most of the neighbouring methods already use a schedule-plus-action form, so I will rename to match it. updateTrialLater becomes scheduleComputeControlsEnable and updateForecastLater becomes scheduleDisableSecondaryComputeControls. updateMonteCarloLater becomes scheduleComputeSelectionUpdate, which names the runnable each one posts. The two toolbar setters become setFileToolbarVisible and setElementToolbarVisible. I still need to confirm which toolbar each runnable really touches before I settle on those two names.

I could leave the old names as thin deprecated wrappers around the new ones. Every caller I know of is inside this application, though: ModelSettingsListener, ProjectTimeListener, SelectPointLabelUpdate, ExplorerPanel and DataEventListener. Wrappers would only keep the misleading names alive. I will rename outright and fix each caller. updateMonteCarloLater is public and the others are protected, and I will keep those access levels so nothing new is exposed. I will leave updateComputeLater alone for now. It sits right next to these methods and probably posts the ComputeControlsDisabler, but it is outside this change.

Inside the frame, the renames touch showRunMenus, showTrialMenus, and the replay path that runs whether or not the map frame replayed. They also touch the end of buildResultsMenu, both BasinMapFrame branches of the frame-activation handling, updateRunMenus, updateAnalysisMenus, the two state-reset blocks further down, and valueChanged. In ProjectTimeListener, the comment on the swallowed NullPointerException names the method it may hide, so the comment has to follow the rename. Otherwise it would point at a method that no longer exists. ModelSettingsListener's onSelectedChanged and onLockedChanged need the new toolbar setter names.

Behaviour must not move. Each renamed method keeps its body. The order of calls inside showRunMenus, updateAnalysisMenus and the other sequences stays as it is, and so do the try/catch blocks around the listener calls. Because everything still goes through invokeLater, calling from off the event thread stays as it works today. The one real risk is a caller that uses reflection or a string to name a method, which the compiler would not catch. Before I finish I will search the project for each old name, including resources and scripts.

For tests, compilation does most of the work. Beyond that, I would check that each renamed method still queues exactly one runnable of the same type. scheduleComputeSelectionUpdate should queue a ComputeSelectionUpdater, scheduleComputeControlsEnable a ComputeControlsEnabler, and scheduleDisableSecondaryComputeControls a ComputeSecondaryControlsDisabler. Both toolbar setters should keep their true/false split. A tree-selection event on the frame or on the explorer panel should still lead to a compute-selection refresh.